When the saved temperature-correction setting "temp_fix_custom" is empty or missing, looking up the default correction crashes instead of moving on. Users who have never saved a custom correction should not hit a crash. The lookup should treat a missing or empty list as "no default found" and continue normally.

In this branch the code reads the "temp_fix_custom" string from SPUtils and parses it with GsonUtils.fromJson into a List of TempFixBean. It then loops over that list, returning the first entry whose getDefaultMode() is true. The existing comment already admits the problem: when the stored value is empty or absent, the parse can return null, and the enhanced for loop throws a NullPointerException on it. The fix is to loop only when the list is non-null. When it is null, the code skips the loop and falls through to whatever follows the block, just as it does when a list holds no default entry. I'll update the comment to match.

I'm not swapping in an empty list or catching the exception. A null check is the smallest change and keeps the existing fall-through path. I should probably still check whether the parse can throw on malformed JSON, and whether any entry in the list can be null, since the loop calls getDefaultMode() on each one. A test should store an empty or absent "temp_fix_custom" and confirm no exception is thrown. A second test should confirm a list with a default entry still returns that entry.